The register-code presenter implements the login-code presenter interface. Callers who want a registration code therefore have to call requestVerificationCodeForLogin, even though a register request is sent. That is misleading and easy to misuse. The presenter should present itself as the register presenter, with a method named for registration, so call sites say what they actually do.

Today RequestVerificationCodeForRegisterPresenterImp implements RequestVerificationCodeForLoginPresenter. Its overridden requestVerificationCodeForLogin(phone) forwards to requestVerificationCodeForRegisterModelImp.requestVerificationCodeForRegister. The class comments exist only to explain that mismatch. Code that holds the presenter by its interface sees a login type and a login method name, and it could confuse this presenter with the real login one. I'll switch the implemented interface to RequestVerificationCodeForRegisterPresenter and rename the override to requestVerificationCodeForRegister. The body stays the same, and the explanatory comments can go because the names now say it.

I still need to check that RequestVerificationCodeForRegisterPresenter declares requestVerificationCodeForRegister(String). If it doesn't exist or declares something else, I'll add or adjust it. Every caller that typed this presenter as the login interface must move to the register interface. PresenterTest.registerCodeIsAskedThenWorksOnce does this, so it should declare the register interface, call requestVerificationCodeForRegister, and still expect HttpCode.SUCCESS plus a usable SMS code for the following register step. I'll search for other uses of the login interface to make sure the real login presenter is untouched.